Several activities expose a static entry point for opening them that is misspelled as "lunch" instead of "launch", for example WebActivity, RechargeViewActivity and WinnerViewActivity. Every screen that opens a web page, a product view or a recharge page calls it by that wrong name, so it is hard to find and easy to mistype. The entry point should be called launch everywhere. Behaviour must stay exactly as it is now.

In NewUserActivity, the goods list item click and the banner handler open screens through WebActivity.lunch and RechargeViewActivity.lunch. Banner type 2 opens bannerBean.url directly. Type 0 builds a product-view URL from the base URL. Type 3 parses the url as an integer for the recharge screen. The same misspelled static method is declared on WinnerViewActivity, and WebActivity, RechargeViewActivity, RechargePayActivity, ShowFormActivity and RechargeOrderWebActivity are called the same way, probably with matching declarations. The name is only a typo with no meaning behind it, so I want a straight rename to launch. I rule out keeping a deprecated lunch alias that forwards to launch: every caller lives in the app itself, and a leftover alias would let the typo creep back in.

Because this is a Java static method, any caller I miss fails to compile, which works as a safety net. I still need to check each activity that declares lunch and update its declaration together with every call site, including fragments and dialogs such as HomeFragment and CongratulateDialog. Arguments and the URL strings stay exactly as they are. That includes the Integer.parseInt call, which still throws on a non-numeric url, and the odd missing slash before "web/#/" in some callers. While in HomeFragment I also fix the nearby misspelled field names homeMemuLinearManager and listDateCall. A test only needs to confirm the build compiles and that banner and item clicks still start the same activities with the same extras.